The survey detail screen has state bugs that show up when it is opened more than once or used before data arrives. The loaded survey is shared across every instance of the screen, so one survey's due date can leak into another. A cancel or disable event that arrives before the first survey loads crashes the app. A missing status argument is read as "not confirmed" when it should mean "unknown". The question list's divider decoration also stacks up each time the list is set up again. The screen should keep its own state per instance and handle these cases without crashing.

Right now `detailSurvey` is a `lateinit` inside the companion object, so it is one static value for the whole class. It is assigned only when a survey response with data comes in. `observeDisable` reads `detailSurvey.question_due_date` without any guard. A cancel event before the first load therefore throws UninitializedPropertyAccessException. Worse, a second fragment can pick up the previous fragment's survey. I'll move it to an instance `lateinit` property. I'll guard the read in `observeDisable` with `::detailSurvey.isInitialized`. When no survey has loaded, it simply skips the due-date branch and still sets the visibility changes before it. I could have made the field nullable instead. That would mean touching every place that assigns or dereferences it, so the isInitialized check is the smaller, local fix.

Argument parsing has the same kind of flaw. `bundle.getBoolean("status")` returns false when the key is absent. `newInstance` leaves the key out for a null status, so a null becomes false. I'll check `containsKey("status")` and set `viewModel.confirmed` to null when the key is missing. Observers of `confirmed` that treated false as the default probably need a look to make sure they cope with null.

In the list setup, `addItemDecoration` runs every time, so re-running the setup (for example after the view is recreated on the same binding) adds duplicate dividers. I'll add the decorator only when `itemDecorationCount` is 0. This assumes no other decoration is attached to `questionList`, which I should confirm. Tests should cover four things. A disable event before any load must not crash. Two instances must keep separate surveys. A fragment created with a null status must expose `confirmed` as null, while true and false pass through unchanged. Running setup twice must leave exactly one decoration.